When the Unity-process watcher is stopped, its service binding is not reliably released. Binding and unbinding can go through different Context objects, so unbinding fails with a printed exception and the binding leaks. Stopping the watcher should release the same binding that starting it created.

Right now the start path calls context.bindService(service, connection, BIND_AUTO_CREATE) and the stop path calls context.unbindService(connection). Each uses whatever `context` is in scope at that call. Android only accepts an unbind on the same Context the connection was bound with. If stop runs with a different context than start (another activity, or QuitOldUnity called from elsewhere), unbindService throws. The catch only prints the exception, so the binding and the remote process reference stay alive. The connection object already carries a `context`, probably the one saved when the watcher was set up. Making both calls go through connection.context ties the binding's lifetime to the connection and not to the caller.

The existing edge case stays as it is: unbinding when nothing is bound, such as a second call or QuitOldUnity before any bind, still throws and is still only printed. I should confirm that connection.context is always assigned before the bind call and never null there. A test should pin down that start followed by stop with a different caller context leaves no service bound and raises no "not registered" error.